In ActivityUtils, isActivityVisible takes a parameter called ver and stores the top activity's class name in a local called ver1. These names say nothing about what the values hold, so the check is hard to read. Rename them to describe the activity names being compared. Behaviour must not change.

Right now isActivityVisible(String ver) returns false when the argument is empty. Otherwise it gets the ActivityManager from the application context and, if the manager is non-null, reads getRunningTasks(1).get(0).topActivity.getClassName() into ver1. It then returns ver.equals(ver1). Any exception is logged and gives false. The only problem is naming: "ver" reads like a version string, but it is a class name. I'm renaming the parameter to activityName and the local to topActivityName. This matches the readability renames in related utilities, such as hashMap to params and memoryInfo2 to systemMemoryInfo.

This is a pure rename. The empty check, the null manager path that still compares against null, and the exception fallback all stay the same. Renaming a Java parameter doesn't affect callers, so nothing else has to change. The existing behaviour is the thing to pin down in tests: an empty name returns false, a matching top activity class name returns true, and a mismatch returns false.